Camera-mode switches across the app match on bare integers (0 through 5) even though their parameters are annotated with @PiCameraMode. Readers must keep a comment or memory map of which number means photo, fisheye video, video, street, time lapse or tour. The branches should refer to the modes by their named PiCameraMode values, with no change in behaviour, so the code is readable and harder to get wrong.

Today SetSizeActivity picks its adapter with raw case labels. Cases 0 and 5 go to createPhotoAdapter, and in createLegacyAdapter cases 4, 2 and 1 build GenericAdapters over PiResolutionVideoTimeLapse, PiResolutionVideo and PiResolutionVideoFishEye. The same magic numbers appear in CameraSettingKeys.getKeys, CameraModeTitleProvider, CameraActivity's settings routing and mode toast, and ResolutionBeanProvider. The mapping shows up only in a comment ("0 photo, 1 fisheye video, 2 video, 3 street, 4 time lapse, 5 tour"). I will replace each literal with the matching PiCameraMode constant: photo, video_fish_eye, video, video_street, video_time_lapse and photo_tours. I am not introducing an enum, because the parameters are already typed as an @IntDef-style int and callers pass plain ints. Named constants keep the switch bodies and the int plumbing exactly as they are.

This only works if the constants are compile-time ints, which Java requires for case labels. Their values must also equal the old literals, so I need to confirm that in PiCameraMode. Defaults have to stay as they are, for example the empty array in getKeys and null in ResolutionBeanProvider. Comments that still say "Modes 0 and 5" or "4, 2 and 1" remain true, but they could point at the names. Other files are in scope too, so I will search for any remaining bare mode literals. A test should check that for each of the six modes, getKeys, getTitleResId, getSizeTitleResId and getResolutionBean return the same results as before.